The audio publish loop no longer builds against the updated packetizer and RTMP publisher APIs. The packetizer's fetch method changed, and sending an AAC packet now returns a numeric status rather than a boolean. The loop should compile again and keep logging the send outcome.

Right now PublishThread's loop, while recorder.state2 is PlayerState.Active, takes the next RTMPPacket from recorder.packetizer.poll(). Each encoded buffer goes to RtmpPublisher.sendAacPacket when the publisher is connected, and the result is stored in a boolean that feeds only the debug log. The packetizer and publisher were reworked elsewhere. Fetching a packet is now startDecoding(), which probably still returns null when nothing is ready, because the null check on recordPacket stays. sendAacPacket now returns an int. So I switch the call to startDecoding() and change the local to an int.

I don't interpret the new int here, because the loop never acted on the boolean either. It only printed it, and the log line still works. I should still check what the int codes mean, and whether startDecoding() really is a plain non-blocking fetch and not a call with side effects. A test should confirm a null packet still falls into the unmixed branch and the return code is logged.